When a user on the POI-and-request card taps "Call an emergency number" and the setting has several numbers, a separate "Which emergency number do you want to call?" dialog opens. Instead, several numbers should open the emergency phones list, the same screen an empty list opens, where the user picks a number and it is dialled.

Today `onClickEmergencyNumbers` in `EmergencyInfoPresenter` has three paths. When `event.emergencyNumbers.size() > 1` it shows a dialog keyed on `EmergencyNumberContract.Route` and returns. Exactly one number navigates to that number directly. Otherwise it navigates to the phone list. The several-numbers path is the one that needs to go. I want two or more numbers to fall through to the existing navigation, whose `size() == 1` check already sends everything except a single number to the phone list. A new branch that also navigates to the phones would repeat logic that already exists. After that the `EmergencyNumberContract` import is unused and goes, and the KDoc and inline comment need to say that an empty list or two or more numbers opens the phone list. The comment also mentions `EmergencyInfoBuilder` queueing the number dialog, and that still needs a look.

In `EmergencyInfoDialogTest`, the several-numbers test should wait for "Emergency phones" instead of the dialog question, and be renamed to match. The test should check that "Local police 092" is listed, that "Is it an emergency?" is absent, and that clicking the number still dials it.